Edit fields styled through the shared activity base class come out unreadable: their text shrinks to nothing and turns fully transparent. Styled fields should keep the size and colour they already had from their layout or theme, so users can see what they type.

Right now styleEditText in BaseActivity sets the text size to a hard-coded 0 and the text colour to 0. A colour int of 0 is fully transparent black, and a size of 0 makes the glyphs vanish. It then goes on to pick a typeface. The typeface part guards with TextUtils.isEmpty(null), so it probably falls back to null. Every field passed through this method therefore loses both its visible size and colour, whatever its layout declared.

I want the method to keep the field's own values. I'll read getTextSize(), which returns pixels, and apply it back with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its argument as sp and would scale the size a second time. For colour I'll reapply getTextColors(), the full ColorStateList, rather than a single int from getCurrentTextColor, so pressed, disabled and focused states survive. The typeface handling stays untouched. A test should check that the size in pixels and the colour state list are unchanged after styling.